The shared text composable takes its font under a parameter name, `primaryTextFont`, that differs from the Compose convention, and it carries a `stringResourceId` argument that callers pass as null. Callers such as StrokedText and TextWithIcon should pass the font as `fontFamily` and drop the unused resource argument, so the text APIs read consistently.

Today StrokedText calls GZWordCommonText twice, once inside the `offsets.forEach` loop for the grey outline copies and once for the white text drawn on top. Both calls pass `primaryTextFont = openSansBoldFont`. TextWithIcon passes `primaryTextFont = fontFamily` along with an explicit `stringResourceId = null`. The shared composable's signature is probably being changed so the font parameter is called `fontFamily`, like Compose's own Text and like the new PrimaryButtonText's call to GZWordText. It also looks like `stringResourceId` is going away or getting a default. Either way these call sites have to follow, or they will not compile.

I am only renaming the font arguments and dropping the null `stringResourceId`. The font values, styles and modifiers stay the same, so the outline and its draw order should not change. Any other callers of GZWordCommonText across the project still need a look. A screenshot test of StrokedText and TextWithIcon would confirm that the rendering has not changed.